The lambdas in ActionIconLambda cast their arguments to types that do not match what callers actually pass. The size case expects a custom size type, but Compose animations hand it an IntSize. The two joining cases cast each item to a specific item type, so joining plain strings or other objects fails. These lambdas should accept the real argument types, so animated shrinks and list joining work without casting errors.

Today, case 0 casts `first` to SizeValue and then ignores it, returning SizeDefaults.VALUE. Compose's shrink animation supplies an IntSize, so that cast probably throws before the constant is ever returned. The constant itself is meant to be a boxed IntSize(0, 0), the shrink target. I could drop the cast entirely, but the comment says the cast exists to reject a wrong argument. So I keep it and point it at IntSize, importing it from androidx.compose.ui.unit. The Kotlin side also needs the SizeDefaults holder with that IntSize value, plus a small dp helper for the Java screens.

Cases 4 and 5 are fold steps for joining. One builds a String and the other appends to a StringBuilder; the String gets a separator only after the first item, and the builder only once it holds more than one character. Neither needs anything from JoinedItem or ListedItem, so I take `second` as a plain Object and let it be stringified. I still need to check that the bodies don't call anything specific to those types. A test should pin down three things. The size lambda returns IntSize(0, 0) for any IntSize and still throws ClassCastException for other input. Folding "a" then "b" gives "a, b". A "[" builder becomes "[a, b".